The GraphQL adapter objects in app.graphql.adapter import Apollo's core types under short, unclear aliases: a_2 for Adapter, r_2 for CustomScalarAdapters, e_2 for JsonReader and f_2 for JsonWriter. Signatures such as fromJson(reader: e_2, customScalarAdapters: r_2) cannot be understood without scrolling back to the imports, and they match nothing in Apollo's documentation. The adapters should refer to these types by their real names, consistently across all of them. Behaviour, serialized field names and public object names must stay exactly as they are. The goal is readability and easier upkeep.

Right now AddFavoriteOfflineStoreAdapter implements a_2<AddShopifyCustomerFavoriteOfflineStoreData>. Its fromJson takes an e_2 reader and an r_2 customScalarAdapters, loops on reader.selectName(RESPONSE_NAMES) and reads the result through OfflineStoreWrapperAdapter. Its toJson takes an f_2 writer and writes the addShopifyCustomerFavoriteOfflineStore name before delegating. The aliases have no meaning of their own. They only rename Apollo types, so the code is harder to read than it needs to be.

The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter without aliases and use those names in the supertype and in the override signatures. I could instead give the aliases readable names, but there is no name clash to avoid, so any alias is just extra indirection. The file also has a wildcard import of com.apollographql.apollo.api.*, which already covers Adapter and CustomScalarAdapters. I'll keep the explicit imports and not tidy that wildcard now, so the change stays a pure rename. JsonReader and JsonWriter live in the json subpackage, which the wildcard doesn't reach, so their explicit imports are required. The aliases that carry meaning, such as IdOnly as OfflinePaymentWinnerResult and OfflineStore3 as OfflineStore2, stay as they are. Only the a_2, r_2, e_2 and f_2 aliases go.

The same aliases appear in IdOnlyAdapter, PaymentMethodAdapter, ApplicationAdapter3, RaffleWrapperAdapter, ApplicantAdapter, OfflineStoreWrapperAdapter and probably more in the package. All of them need the same treatment at once, and a search for "as a_2" and the other aliases should confirm none are left. No test should need new logic, because bodies, RESPONSE_NAMES and the written field names stay the same. A clean compile plus the existing round-trip tests, if there are any, covers it. Those tests should still parse and write the same JSON.